The Javadoc on createSchemaFolderFiles in CommonCloudSignature has one line that runs far past the width the rest of the comment keeps, with the example path wedged onto it. Please rewrap it so the comment reads cleanly and matches the file's formatting, leaving the wording and behaviour unchanged.

The comment on createSchemaFolderFiles says the method returns the workspace path of the schema to use. It returns null when the config is not in a platform resource, when the .Ldap folder can't be obtained, or when the schema file can't be created. It ends with an example: for project P, the output of create gives "/P/Schemas/.Ldap/OutputCreateOperations.xsd". Right now the sentence about the schema file failing and the start of that example share one line, so it runs much longer than the surrounding Javadoc lines and is awkward to read or diff.

I'll keep every word, including the example path, and only move the line breaks. The null-conditions sentence ends its line, and "Example for project P" starts on the next one, wrapped so the quoted path sits alone on its last line and stays unbroken. This is a comment-only change, so nothing in the method body, its signature or any caller is affected, and there is no behaviour to test.